The navigation class has several misspelled local and method names, such as a "seech" parameter, a "rote" route variable and an "updata" message helper. They make the code harder to read and search. Clean up these names, and tidy the redundant temporary in the instance factory, without changing any behavior. Listeners, equality checks and route retrieval must work exactly as before.

The SpeechParam equals override casts to a local named seechParam. getRoute builds its result in roteOfGeoLine. The handler's 65283 case calls a private updataMessage, which loops over listeners and calls onPlayNaviMessage. createInstance stores the new Navigation in a local only to return it on the next line. None of this is wrong, but the typos hurt grep and readability. I'm renaming the locals to speechParam and route and the method to updateMessage, and making createInstance return the constructor call directly.

The method is private, so the only caller to update is the handler case in this class. The other names are locals, so nothing outside the file can depend on them. The listener method onPlayNaviMessage stays as it is because it is part of the listener contract. The equals logic keeps its comparison of bRoadDirection and its fallback to super.equals. getRoute still returns null when nativeHandle or the returned handle is zero. No test should change: existing tests of route retrieval, speech parameter equality and message dispatch to listeners should pass as they do now. A quick compile is the main check that no reference to the old method name was missed.